The stage touch handlers store the pointer index taken from the action in a variable called `pointid` or `id`, which reads like a pointer id. Next to real ids from `getPointerId`, this is easy to misread. The variable should be named for what it holds, with touch behaviour left exactly as it is.

In each stage's onTouchEvent, I mask and shift the action to get the index of the pointer that caused the event. I then compare it with the loop index `i` so that only that finger reacts to down or up. In Stage16, 17 and 18 this value is `pointid`. In Stage08 and 09 it is `id`. That is misleading. Stage18 also has a local `id` that is the real pointer id from `getPointerId(i)`. Stage08 passes the index into `getPointerId(...)` and compares the result with `door_point_id`. Mixing index and id here is exactly the bug a reader would suspect.

I will rename the variable to `actionIndex` everywhere and update the comments that mention it. I am not switching Stage08/09 from the ID mask constants to the index constants, and I am not using `getActionIndex()`. That keeps this a pure rename with no change in behaviour. A test should confirm that a second finger's POINTER_DOWN still reaches only its own index, and that Stage08's door drag still follows `door_point_id`.